In the saved bank card list, tapping a card marks it with a checked circle, but the card that was checked before stays checked. Several cards can then look selected at once, and recycled rows can keep a stale checked mark. Exactly one card, the one the user last picked, should look selected, and every other card should show an unchecked circle. The Stripe card list has the same problem.

In onBindViewHolder, the adapter sets the checked-circle drawable on selectBankCardButton when the card matches the selected one. It has no else branch, so a non-matching row keeps whatever background it had before, including a checked one left on a recycled view. Both click handlers paint the checked drawable on the tapped row and call onSelectedClicked with the recurringDetailReference. They never update the adapter's own `detail`, and they never touch the previously checked row. The stale mark therefore stays.

I'll add an else branch that sets ic_unchecked_circle, so every bind draws an explicit state. In both click handlers I'll assign `detail` to the tapped card's reference and call notifyDataSetChanged, so each row rebinds against the new selection. I could track and redraw only the previous position, but the list is short and a full refresh keeps things simple. The Stripe adapter's bind needs the same else branch. A test should select one card, then another, and check that only the second row shows the checked drawable. It should also check that recycled rows come up unchecked and that the callback still receives the tapped reference.